Setting a downloaded podcast episode as the ringtone, notification or alarm sound does not work on Android 10 and later. The app tries to put the audio in the shared sound folders the way older Android versions allowed, so the request fails and the phone's sound stays unchanged. It should work on current Android versions and keep working on older ones. The default sound should end up pointing at an entry in the system's media library rather than a raw file path. There is no test for this feature yet, and it needs one.

Today SetRingtoneService picks a public folder from the type: notifications, alarms or ringtones. It builds a File there with Environment.getExternalStoragePublicDirectory and AudioCacheMap.fileNameFor, creates the parent directories, and copies the episode into it with a FileOutputStream. Only after that does it insert a MediaStore row, with the absolute path in the DATA column. If that insert returns null, it falls back to Uri.fromFile. From Android 10 the app can probably no longer write freely into those shared folders, and DATA is no longer how a row is tied to its file. The copy or the insert then throws. The catch for IOException and RuntimeException turns that into the ERROR broadcast, and the sound is never set.

The platform's own route on Q and later is to insert the row first, giving it DISPLAY_NAME and RELATIVE_PATH so that it names its folder. I then write the audio through getContentResolver().openOutputStream on the returned uri. That uri goes straight to RingtoneManager.setActualDefaultRingtoneUri. I want to keep the older path exactly as it is for earlier versions, where the file-first order, the DATA column and the Uri.fromFile fallback still make sense. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q instead of forcing one approach onto every version. The two branches both copy the audio, each into a different stream, so I pull the buffered copy loop into a helper that takes any OutputStream. That helper should close both streams the way the current try-with-resources does. The TITLE and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay common to both branches.

The service's result contract stays the same: a RINGTONE_SET action on success, or ERROR with the exception text in the extra. Anything that fails on the new path still lands in that existing catch.

The test should drive the feature end to end in Robolectric. It marks external storage as mounted, downloads the first episode, and registers a LocalBroadcastManager receiver for both result actions. The ringtone menu items are switched off, so it calls the activity's private setAsRingtone(int, int) by reflection with TYPE_NOTIFICATION, the way the menu would. It then lets the harness run the service. It should pin down exactly one RINGTONE_SET broadcast with no error message. It should also check that the actual default notification uri begins with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI followed by a slash. A file uri from the fallback would fail that check, so the test proves the sound went through the media library. Which branch the test exercises depends on the SDK the test configuration runs on, and that still needs a look.